The click-listener fields in the binding classes have opaque numbered names such as mCallback0. Their names do not say which view each one serves, so tracing a click back to its button means matching sourceId numbers by hand. The setViewModel parameter is also capitalised (ViewModel), against Java convention. The names should read naturally and match the view each listener is attached to, with no change in behaviour.

Here the binding keeps one public final ClickListener, mCallback0. The constructor builds it with sourceId 1, and executeBindings attaches it to imageView only when dirty flag 0x2 is set. setViewModel takes a parameter named ViewModel, which reads like a type, not a variable. Nothing in this class is broken. The cost is that the numbered field hides which view it belongs to, and the same pattern repeats across the other binding classes. The calendar, home and profile bindings have several numbered callbacks each, and there the mapping from number to view is carried only in the attaching code and comments.

I will rename by role, to onImageViewClick, and lowercase the parameter to viewModel. The sourceId argument stays 1, because onClick switches on that id, and renaming the field must not disturb that link. Changing the dispatch so the ids are not needed is a larger job with a wider blast radius, so I am keeping to names. The field is public, so any caller that reads mCallback0 from outside will break. I need to search for such uses and update them together with the matching renames in the sibling bindings. A test should check two things: after the first executeBindings, a click on imageView still reaches the handler for sourceId 1, and setViewModel alone still does not re-attach the listener.